Tapping "add to cart" in the quantity picker does nothing useful when no one is listening for the chosen quantity. It should put the wine in a cart, close the picker, and, when there is a screen to start from, open the upselling screen for that cart. The existing checked-out-cart test, which adds wine twice, must keep passing under this new behaviour.

Right now `theNextWineAfterCheckoutGoesToANewCart` builds one `NotificationsActivity` and hands it to `add` for both purchases: the one before checkout and the one after. That worked while a successful add only stored the cart, announced its item count, tracked the purchase and dismissed the picker. With the new flow, `AddToCartResultObserver` does more when it has an activity. It asks for the merchant's valid shipping locations and observes the answer on that activity through a `ShippingLocationsObserver`. That observer then starts the upselling intent and closes the picker. A second add on the same screen would probably run into what the first add left behind: an observer still bound to the activity, an upselling start already pending, and a picker that was dismissed.

The simplest fix is for `add` to build its own activity on each call, the way a user would add from a fresh screen. The signature loses the `main` parameter. Keeping the shared activity and draining its started activities between the two adds would tie this test to upselling details it does not care about. The assertions stay the same. After checkout, the next wine lands in a new cart holding 3 bottles, and the ordered cart still reports 2.